The picker adapters and click listeners in the editor still use meaningless names such as str, strArr, t, acti and assManager. These hide what each value is: a file name, a URL prefix, an adapter or an activity. The code should read clearly, with parameters and locals named for what they hold, so the next person to change it can follow it. Behaviour must not change.

In BackgroundPickerAdapter the constructor takes strArr and str and stores them as fileNames and urlPrefix. onBindViewHolder pulls str out of fileNames, loads urlPrefix + str through Glide and passes str to a new ItemClickListener. I am renaming the parameters to match the fields they fill and the bound element to fileName. The concatenation, the per-bind listener and the stored-not-copied arrays all stay as they are. The existing comments already talk about "prefix" and "name", so the new names line up with them. I prefer a straight rename over reworking how the URL is built because the goal is readability with identical output.

The same cleanup fits StickerAdapter, ItemClickListener, ActionClickListener, FontAdapter and BackgroundSetupTask. In ItemClickListener I can also swap the literal intent action and extra strings, and the -1 result code, for their Intent and Activity constants. That needs the Activity import. ActionClickListener has an unused requestCode local that can go. There is nothing new to test. Existing behaviour should hold: a bind with prefix "a/" and name "b.png" still loads "a/b.png", and the click still loads the background from that same "a/b.png".